The menu input code is hard to read because its wrap-around expressions for the splash frame counter, the left/right selection and the down cursor are cluttered with extra parentheses and casts that do nothing. This should be tidied so each line reads plainly, while every wrap and selection behaves exactly as it does now. The same tidying is wanted in the battle code.

In the menu's update switch, four conditional expressions handle wrapping. `SplashScreen.getInstance().frame` counts up and drops back to 0 once it passes 31. `selected` moves left and goes from the first entry to `messageImages.length - 1`. `selected` also moves right and goes from the last entry back to 0. `cursor` moves down and goes from 2 back to 0. The first branch of the splash, left and right lines is wrapped in double parentheses, and the cursor line also casts both `0` and `following` to byte. None of this changes the result; it only makes the lines harder to scan.

I'll drop the extra parentheses and the casts that do nothing, and keep the one cast on `messageImages.length - 1`, since that is an int expression. Removing the casts on the cursor line still compiles. When one branch of a Java conditional is a byte and the other is a constant int that fits in a byte, the whole expression is a byte, so it can be assigned to `cursor` and `selected`. The other file needs the same kind of cleanup: casts on `SpriteActor` and `short` values that are already of that type, and a `short` cast on a `readByte()` result that widens on its own. A test should confirm the behaviour is unchanged: the frame goes from 31 to 0, left from 0 goes to the last index, right from the last index goes to 0, and down from 2 goes to 0.